The pay request carries a token, but the intent sent for it names no target app. Android may resolve it to any activity that declares the pay action, or show a chooser. The token and request should reach only the wallet program.

Right now `payIntent` builds an implicit intent from `ACTION_PAY` and adds the "token" and "request" extras. Which activity receives it depends only on intent-filter matching. Nothing ties delivery to the wallet, so the token can end up wherever resolution sends it. Checking the caller or the resolved component after the fact would be clumsier than making the intent explicit from the start. I'll pin the wallet's package on the intent with `setPackage`, using a named constant, `WALLET_PACKAGE`, in `NorlatixFactory`. I'm keeping the action so resolution still picks the right activity inside that package. I'm using `setPackage` and not a full component name, which would couple us to a specific activity class in the wallet.

In the recharge test, the wallet's pay activity comes from the test application itself. So the test should assert that the started intent's package equals the application's package name. It should also keep checking that the intent resolves to `WalletPayActivity` with the expected `REQUEST_PAY` code. Whether the test application's package actually matches the value of `WALLET_PACKAGE` still needs a look. If it doesn't, resolution will fail there.